Generating create-table SQL from a DBTable breaks on SQL Server and Oracle whenever a column is a DOUBLE. Both dialects get the keyword DOUBLE, which neither knows. An Oracle BIT column without a length comes out as "RAW(null)". Reading tables from the database can also let a table that fails to convert end up in the result. Table creation and checking should work on these databases for such columns.

Today the SQL Server column-type builder and the Oracle one both handle Numeric.DOUBLE by writing the literal "DOUBLE". H2 accepts that, but SQL Server and Oracle have no such type, so the CREATE TABLE fails there. SQL Server's 8-byte float is FLOAT(53), so I map DOUBLE to that. Oracle has BINARY_DOUBLE, an IEEE double, so I use that instead of a NUMBER or FLOAT(126) approximation, which would change the semantics. In the Oracle branch, a Numeric.BIT with a null m is appended as is and produces "RAW(null)". MySQL's BIT defaults to 1, so I default m to 1 there. I am not sure the SQL Server BIT branch has the same null problem, and that still needs a look.

Separately, in the table-listing loop, convert(tb) is added to tables without any null check. I'm guarding that, since convert can probably return null for tables it cannot map. Adding a null would then break Collections.sort or later callers. For tests, the existing DBCreatorTest loop over databases should check that getCreateTableSql gives "f FLOAT(53)" on type 2 (SQL Server) and "f BINARY_DOUBLE" on type 3 (Oracle). It should then run doCheckTable so the generated DDL really executes.